The text-to-speech state fields in the paper reader have misleading names. The field that tracks where reading has got to on the current page reads as a page number, but it holds a character offset into the page text. The flag set on a page switch says nothing about its job, which is to start reading the new page from the beginning once it shows. Rename both so their purpose is clear wherever they are used.

Right now `ttsPageIndex` is set to the start offset in `speak(from)`. The controller's `onSpeakProgress` moves it forward as `offset + beginPos`. `restartTts` resumes from it, and `readNextPage` treats a negative value as "this page not read yet". The page-switch listener sets it to -1. So it is an offset into the page's text, not an index of a page, and the name invites confusion with `currentPage`. `mReserveSucceeded` is set to true by the switch listener. The display code checks it, clears it and calls `speak(0)` once the new page's start equals `currentPage`. The Javadoc comments already state these meanings, so I'll rename to `ttsTextOffset` and `readNewPageFromStart` and leave the comments as they are.

This is a pure rename. No comparison, default value or ordering changes. -1 stays the "unread" marker, and the check for it stays `< 0`. Both fields are package-private and written from `PaperPageSwitchListener` and `PaperTtsController`, so those files have to change together with this one. The comment in the switch listener should name the new fields too. I should search the project for any other references to the old names so nothing is left behind. There is no new behaviour to test. Existing TTS flows (resume after pause, advancing pages, restarting at 0 on a switch) should act exactly as before.